The news repository imports Gson under an unclear alias, f_2, and builds the channel news request body with f_2(). The alias obscures what is being constructed. Readers should see plainly that Gson serializes the request, consistent with the other repositories and data sources.

Right now NewsRepository imports com.google.gson.Gson as f_2. It builds a BaseRequest with a Condition carrying the keyword plus pageNumber and pageSize, serializes it with f_2().toJson, and wraps the result as an application/json;charset=utf-8 request body for getChannelNews. The alias is unclear and helps nobody reading the code. The same alias shows up in the login, post, profile, channel edit, record and welcome code, so I'm dropping it everywhere in one pass rather than file by file.

I'll import Gson under its own name and call Gson() directly. I'm not introducing a shared Gson instance or helper: a fresh Gson per call is the existing behaviour, and changing that would widen a rename into a refactor. The serialized JSON and media type stay identical. There's no behaviour to test beyond it compiling. I'll also fix the RecordRepository comment that still says f_2, and search for any remaining uses of the alias.